The log filer config JSON codec uses bare zeros for the default "max_size" and "interval". Everywhere else, defaults come from the config class, and "timeout" already does. If the config's own defaults ever differ from these zeros, the codec drops or adds keys wrongly and fills in the wrong values on decode. Both directions should follow the config's own defaults, so encoding and decoding stay consistent.

The encoder leaves out "timeout" when it equals LogFilerConfig.DEF_TIMEOUT, but it leaves out "max_size" and "interval" only when they equal a literal 0. The decoder does the same: a missing "timeout" falls back to DEF_TIMEOUT, while missing "max_size" and "interval" fall back to 0L. The defaults for those two fields therefore live in two places, the config and this codec. If they drift apart, a config with default settings would be written with extra keys, and a JSON file that leaves out a key would decode to a value the config doesn't treat as its default.

I'll compare against LogFilerConfig.DEF_MAX_SIZE and DEF_INTERVAL in the encode checks and use them as the decode fallbacks. That mirrors the timeout handling and the same cleanup in the cache and pitcher codecs. I still need to check that those constants exist in LogFilerConfig and hold the values the config itself uses, probably 0. A test should cover three cases. A default config encodes with no "max_size" or "interval" keys. Non-default values are written and read back unchanged. Decoding JSON without those keys gives the config defaults.